The reading tests only check that the first article in the main list opens and shows its text. Nothing checks that a later row opens the right article, or that tapping save there actually stores that item on the server for the signed-in user. That gap could hide mix-ups between rows and items.

The current reading test launches MainActivity_ and checks that the statins story's title and body show up. It never checks a row other than the first. It also never exercises save_layout. A save could be wired to the wrong position, or it could stay local, and nothing would fail. I'm adding a second test to the same class, which already has a fake server. It signs in a fresh user ("saver@example.org") so that no saved items are left over from other tests. It finds the "Heart failure drug shows benefit" row with Session.row and clicks it. Then it pumps and follows into the reading activity.

The test should pin down three things. The reading screen shows the clicked row's title. After clicking save_layout and pumping, Host.server().savedItemsOf(userId) holds exactly one entry. That entry's itemID is 5002, the same id the comments test uses for that story. I'm asserting against the server and not the UI, because a UI-only check would pass even if the request never went out. This needs assertEquals plus the RecyclerView and R imports in the test class, and those probably still have to be added.